The book detail screen tests cover the book's info, its comments page by page, similar books, and the read and directory buttons. They do not cover the "加入书架" (add to shelf) button. That is a core action a reader takes from this screen. A regression there would go unnoticed: the button could fail to change its label, or the book could never reach the local shelf. I want a test that opens a book not yet on the shelf and taps add. It should then confirm that the screen and the stored shelf both reflect the book being there.

The existing test class opens the detail screen through an intent with a book id. It waits on the host until the screen has loaded, then checks the views and the intents that the buttons start. Nothing exercises R.id.book_info_add_bookstore. So the path from tapping add to the book being persisted has no check. That path runs through the activity's own state, its isInBookshelf lookup, and the database layer, BookDao.

I'll use book "1002" because it probably isn't seeded onto the shelf. To be sure, I first assert that new BookDao().getBook("1002") is null, so the test can't pass on leftover state. The add button's label probably depends on shelf state that is only settled once the book info arrives. So I wait until book_info_name has text before asserting the "加入书架" label, rather than checking it right after open. After performClick, the update may be asynchronous. I'll use host.runUntil on the label becoming "已在书架" with a ten-second bound, matching how the other tests wait.

A label check alone could pass on a UI-only change. So the test should also pin down two more things. The activity's isInBookshelf("1002") should return 1. A fresh BookDao read should return a record whose getBookName() is "星海归航", which shows the stored row carries the server's data and not just the id. I'll add the assertNull and BookDao imports and extend the class comment to mention adding to the shelf. Whether isInBookshelf is reachable from the test's package still needs a look.